The MultiPart class, which builds multipart/form-data request bodies, is thinly documented. Its Javadoc comments give a one-line summary and no parameter, return or exception descriptions, and the encoding steps carry no inline explanation. In particular, nothing explains how file content is chosen: whether the named file is read from disk, written as-is, or base64-decoded. Anyone maintaining or calling this code has to reverse-engineer that from the body. Please document the class and its methods fully, including parameters, return values, thrown exceptions and the content-handling rules, without changing behaviour.

MultiPart builds a request body in a ByteArrayOutputStream through a PrintWriter. getEncodedData first calls formDataEncode for the NVPair array, then fileDataEncode for the single file field, and finally prints the closing boundary followed by "--". The Javadoc on these methods is a single sentence each and has no @param, @return or @exception tags. Yet fileDataEncode takes six arguments and has three distinct paths. When content is absent, the named file is read through an input stream and its name is taken from the File. When content is present and the content type starts with "text" (compared in lower case), the content is printed as-is. Otherwise the content is base64-decoded. None of this is stated anywhere.

So the need is pure documentation. I am adding tag descriptions to getEncodedData, both formDataEncode overloads, fileDataEncode and genBoundary. I am also expanding the class comment to say that it encapsulates a multipart request. The rule for choosing content goes into the fileDataEncode description in prose, so callers can see it without reading the body. A few short inline comments mark the steps in getEncodedData and fileDataEncode: key/value encoding, file/field encoding, building the part headers, and the known-content branch. I could refactor fileDataEncode into smaller methods, whose names would then document the branches. But the request is to explain existing behaviour, not reshape it, and a refactor would risk subtle changes to the byte output.

I need to be careful that the descriptions match the code. The IOException on fileDataEncode is declared for the file-read path, so I describe it as thrown when no content is given and the file cannot be read. genBoundary is described as producing a boundary identifier for this request. Its prefix of dashes is visible, but I won't claim more about its uniqueness than "unique identifier" as the intent.

Since no executable statements change, no behaviour test is needed. The only check is that the Javadoc still compiles cleanly and that the parameter names in the tags match the method signatures.